Several queue commands, including the dump command, each check on their own that a queue's queue manager belongs to the caller's company, and they do it in different ways. A missing queue manager ends in a NullPointerException instead of a "not found" error. All of them should apply one rule.

Today the dump command loads the queue, loads its queue manager with findByPK, and throws "Queue … not found" when the manager's company_id differs from the TO's. If findByPK returns null, getCompany_id() throws a NullPointerException instead of a CommandException. The same check is copied into the browse, put, save, restore and purge paths. DisableQueueCommand and DisableTopicCommand compare company ids with != on what are probably boxed Longs, so they compare references, not values. ViewQueueMessageCommand scans the company's whole manager list instead. One DAO method that loads by primary key, treats a null result or a foreign company the same way, and throws a CommandException gives every caller the same behaviour. I prefer it to the list scan because it does a single lookup.

Every caller has to switch to it, and ViewQueueMessageCommand's private helper and its List import go away. The error text becomes "Queue manager <id> not found" instead of naming the queue. Tests should cover three cases: a manager of the caller's company is returned, a manager of another company throws, and a missing manager throws a CommandException, not a NullPointerException.